On the search screen, the history list and the suggestion list are not told correctly when they get longer. Two cases show it. A place can be visited while the search screen is in the background, and then appears in history when the screen returns. A query can bring back more suggestions than the one before it. In both cases the list is updated as though only existing rows changed, and the extra rows are never announced. The list should be told exactly which rows were added, so that it shows and animates them correctly.

When HistoryAdapter replaces its places, it compares the old count with the new one. If the list shrinks, it calls notifyItemRangeRemoved for the trailing rows. Then, in every case, it calls notifyItemRangeChanged(0, itemCount). SuggestionAdapter follows the same pattern with previousItemCount and currentItemCount. Neither adapter handles growth. With 3 old rows and 5 new ones, the adapter reports a change to positions 0 to 4, but the RecyclerView only knew about 3 rows. It is never told that rows 3 and 4 were inserted, so observers hear nothing and the adapter's reported state is out of step with its item count. The fix mirrors the shrink branch: when the new count is larger, call notifyItemRangeInserted(oldCount, newCount - oldCount) first, then keep the existing range-changed call. I could switch to notifyDataSetChanged or DiffUtil instead. But the adapters already use range notifications and comment on them, so a symmetric branch is the smallest consistent change. The comments in both adapters need updating to describe the growing case. Equal counts still produce only the changed call.

The tests should check what an AdapterDataObserver hears. In SearchReturnTest, the setup is one history entry, then pause and stop the screen, add a visit, and restart it. The test waits for two child rows and asserts that onItemRangeInserted was called with exactly 1 item. A matching test in SearchJobsTest goes from one suggestion to three and asserts that 2 were inserted.